When a poll's choices stand for entities, the poll opens as a list of those entities. Voting from an entity screen reached through that list only reaches the components that get posted events. The list that opened the screen never learns which choice was voted for, so it cannot react or reflect the vote. The list should be told the choice once the vote is accepted.

Right now `vote` in BaseComponent sends the poll vote through ApiManager. On success it only calls `postToParent` with `pollVoted()`. That reaches the parent components, but not the vote list from which the entity screen was opened. The list hands its context to the screen it opens, and that context probably exposes a `getResultVotes()` subject. So the plain fix is, in the same success callback and after posting to the parent, to push the `choiceId` into `fetchInputContext().getResultVotes()`. I also need to confirm whether the context or subject can be absent when the screen was not opened from a vote list.

Around this, other pieces have to line up. EntityOptionsPart appends a vote option via `OptionUtils.tryToCreateVoteOption`. PlaceEntityComponent attaches that options part. EntityApplier links a poll's choices to the entities they stand for. The interception list passes the poll's real `getId()` rather than its generated id. The test should open the poll from the Polls screen, vote from a listed entity's screen, and check that the vote is stored at the server.